The listener classes attached to the product detail screen use noisy names for constructor parameters and locals. Examples are paramProductDetailActivity, localEditText and localIntent. This makes the quantity buttons and related handlers harder to read and review. They should use plain descriptive names, with behaviour left exactly as it is.

QuantityDecrementListener takes the activity through a constructor parameter named paramProductDetailActivity. Its click handler only acts when quantity is above 1. It then reads quantityEdit into a local called localEditText, lowers quantity by one, and writes the new value back with setText. The prefixes tell a reader nothing. I want productDetailActivity for the parameter and editText for the local. I'm leaving i, j and str alone. They are short-lived and renaming them adds churn without much gain, so this pass stays narrow and purely cosmetic. The guard that stops the value going below 1 stays exactly as written.

The same pattern appears in the sibling listeners: QuantityIncrementListener, AddToCartClickListener, CartNavigateListener, QuantityTextWatcher and the others. I rename them together so the screen reads consistently. Positional ints like paramInt keep their names for now. Since nothing observable changes, the existing behaviour is what a test should pin down. A click at 1 leaves the field alone, and a click at 5 shows 4.